The grid adapter's inflater field is named l_Inflater, which breaks Java naming conventions and reads oddly next to the rest of the code. It should get a plain camelCase name as part of a wider naming cleanup, so the adapter is easier to read and maintain.

GridviewAdapter keeps a LayoutInflater in a private field called l_Inflater. The constructor sets it from LayoutInflater.from(context), and getView uses it to inflate R.layout.displaycard_item when convertView is null. The underscore-prefixed name is unclear and out of step with the other fields, context and img. Alongside this I am renaming other awkward identifiers elsewhere, the image array the adapter receives and fb_Intestitial, and removing a redundant flag in SoundAlarm.

I am renaming the field to inflater rather than dropping it and calling LayoutInflater.from(parent.getContext()) inside getView. Keeping the field means fetching the inflater once and changes nothing about how the adapter behaves. Because the field is private, only its two uses inside this class need updating. Nothing else should reference it, though a quick grep is cheap. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the theme grid still inflates its cells.